Several mod entity classes, Bluecoat among them, are cluttered with casts that do nothing. The casts show up as `(int) (1)` where an item stack is built and as `(SoundEvent)` on sound registry lookups. They make the code noisy, and IDE warnings flag them as redundant. The entities should read cleanly and behave exactly as they do now: the same equipment, drops and sounds.

In BluecoatEntity the constructor equips one MusketItem.block in the main hand. The drop method adds one MusketBallItem.block after the parent drops. The hurt and death sounds resolve "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS. Each of these sites carries a cast that changes nothing. `(int) (1)` casts an int literal to int. The `(SoundEvent)` cast sits on a registry lookup, and that lookup is probably typed to return SoundEvent already, so the cast is a no-op. I'll drop the casts in place and not restructure anything else. Caching the sounds in fields or adding a shared helper for the drop would change lookup timing or add surface area for no gain. The same cast pattern appears in the other entity classes too (WoodElf, HauntedArmor, PlatinumKnight, Squidman, WildfireSpriggan, plus possibly more), so I'll apply the identical cleanup across them for consistency.

The one thing to verify is that each file still compiles once the SoundEvent cast is gone. If a registry's getValue were raw or differently typed, the cast would matter. I expect the Forge registry here to be generically typed, but the build is what will confirm it. Beyond compiling, there is nothing new for a test to pin down. Existing behaviour should stay the same: a single-item main-hand stack, one extra drop regardless of looting, and the same vanilla sound names.